The UI tests draw on different fake data. The study-report test opens subject 301 "财务会计" under order 9001, while other screens describe the same learner with other subjects and orders. The tests should all describe one learner, one order (9001) and one set of subjects, so the fake backend stays consistent and each test checks the same story.

Right now the study-report test opens NewStudyReportActivity with subjectId 301 and subjectName "财务会计". Then it checks the header text, the score "68", the "超过了85%的同学" tip and the quick-score button. The subject list test elsewhere clicks that same subject and expects 301 to be passed through. Other tests point at orders 880 and 12 and at a "Financial Accounting" card with id 701. Probably these are separate slices of fixture data that grew apart. I want one order, 9001, whose accounting subject is 601 "Bookkeeping" everywhere.

In this test I change only the subject id and the name passed in and checked. The score, tip and tabs stay as they are, so the report for 601 must still return 68 and the same ranking. I still need to check that the backend's report data for 601 gives those values. The header assertion has to keep matching the name passed in the intent, because that is what proves the extra reaches tv_subject_name. The related tests change with it. The subject list now expects 601 and hides "Business English" until "更多科目" is tapped. The exam-plan tests move to order 9001, and the schedule and pass-count numbers change to match the merged data.